The capsule item class used for search results is named as if it only belongs to search. The same capsule-info display is now wanted in other places, and a search-specific name misleads readers and blocks clean reuse. Rename the class to a neutral name that describes what it shows, and keep search results behaving exactly as before.

In SearchItemFactory, the loop over capsuleList builds up to capsuleCount widget items, at most the list's size, by constructing a CapsuleSearchItem from each CapsuleSimple and the query. It then registers a "CAPSULE" callback that opens the capsule detail and logs SELECT_SEARCHED_CAPSULE with the capsule name. The class name ties it to search, yet what it holds is capsule info plus the query. I am renaming the class to CapsuleInfoItem and updating the import and the construction here. The constructor signature stays (item, query), and the callback registration and logging stay untouched, so behaviour should not change.

I prefer a rename to a subclass or a second copy. Either of those would leave two types showing the same thing, which leads to drift. The class file itself needs the rename, along with any adapter, view holder or instanceof/type-mapping code that refers to CapsuleSearchItem. I still need to grep the project for every reference, including layouts or reflection-based lookups if any exist. A test should check that the factory still produces capsule items capped at capsuleCount, and that the "CAPSULE" callback still opens the detail for the right capsule ID.